The protobuf message that describes a user inside a room is called `UserInfo3`. It carries the profile plus charm and wealth levels and their badges. The name says nothing about what the type is, and the "3" suffix makes people think there are sibling variants. That makes room-related code hard to read. The type shows up everywhere: room user lists, gift notifications and results, viewer info, room notices, init and fuel messages, and VJ info. Give this type a name that describes a room member, and use that name in every place that references it. The wire format and behaviour must stay exactly the same.

`RoomUserList` holds an `anchor_` field and two repeated fields, `admin_` and `roomUser_`, all typed as `UserInfo3`. Its getters return that type. The anchor getter falls back to `UserInfo3.getDefaultInstance()` when the field is null. Its `BUILD_MESSAGE_INFO` table also passes `UserInfo3.class` as the element class for both repeated fields. The class doc on `UserInfo3` already says what the type is, "a user in a room". The name just doesn't match that, so I'm renaming it to `RoomMemberInfo`.

This is a pure rename. I'm not adding a new message and leaving `UserInfo3` as an alias or subclass. The type is final and registers its own default instance, so a second class would confuse lite-runtime registration and leave two names for one thing. In `RoomUserList`, the field declarations, getter return types, the default-instance fallback and the two class references in the objects array all switch to `RoomMemberInfo`. The message-info string stays the same, so field numbers, tags and types don't change and the wire encoding is unaffected. The class entries in the objects array have to match the list element type exactly, or parsing will break at runtime rather than at compile time.

Other code has to move with it. The class itself is renamed, including its constructor, `parseFrom` overloads, parser, default instance and `registerDefaultInstance`. Every holder changes its field and getter types: `GiftSendNotify`, `GiftSendResult`, `ViewerInfo`, `RoomMsgNotice`, `InitMessage`, `FuelMessage` and `VjUserInfo`. Some local variables are still named `userInfo3`. That's harmless, but I might tidy them. Callers of these getters probably need their import or type updated too, and I still need to check for any reflective lookup by class name. A test should parse bytes that were encoded before the rename and check that the anchor, admin list and room user list come back with the same values. It should also check that an unset anchor returns the default instance.